The case detail screen builds several local lists: the patient's tags, the picture lists for the physical, laboratory, auxiliary, differential, diagnosis and treatment sections, and the two video lists. It hands them on to the tag display, the image grids with their click-to-browse handlers, and the video adapter. Those lists need to be concrete ArrayLists, with the tags held as strings, so they can go to components that require that type. Behaviour must stay the same: each grid cell opens the matching image in the browser, and tags and videos show in the same order as today.

At present the fragment declares its working lists by interface. The tag list is a List<CharSequence>. It is filled from caseDetail.getMainLabel() and the other label getters after it. Each picture section makes a final List<String> picList, copies the section's pictures into it with addAll, and gives it to a MultiImageViewMoreRetract grid and to the click handler that opens the browser. The comment in the physical-check branch explains the fresh copy: position n in the browser is then the same image as cell n in the grid. The two video sections copy getAuxCheckVideos() and getDiagnosticPdVideos() into a List<CtscVideoInfo> tempList and pass it to a new CaseVideoAdapter.

The need comes from the consumers of these lists. They probably want a concrete ArrayList, for example to put the image paths into an Intent or Bundle as a string array list. Other models in the project already carry image lists as ArrayList<String>, such as the imgs fields on the referral and reservation details, so this fits. I still need to check each receiving signature: the grid's setter, the browser launch in the click handlers, the tag view, and CaseVideoAdapter's constructor. The aim is that every call site lines up with the declared type and nothing needs a cast.

I could leave the declarations as List and cast or wrap at each call, with new ArrayList<>(picList) at the browser launch. But wrapping at the call site would make a second copy. That weakens the point of the existing comment, which wants a single fresh list shared by the grid and the click handler so positions can't drift apart. Declaring the local as ArrayList from the start keeps that one shared instance and needs no cast. So I change only the declared type on each local. The construction, the addAll copy, and the final modifier that the anonymous click handlers rely on all stay as they are.

The tag list is the one place where the element type changes too, from CharSequence to String. That only compiles if every value added to it is a String. getMainLabel() has to return String, and so do the other label getters that feed the list further down. If any of them returns a CharSequence or a spanned value, it needs toString() or a closer look. Whatever the list is passed to must accept ArrayList<String>. It probably takes that now, which is why the type is changing, but I should confirm it.

The addAll copies need no change. They accept any collection of String or CtscVideoInfo, whatever list type the caseDetail getters return. The size() > 0 guards before each section stay as they are, so empty sections still skip the grid and the adapter. None of the ordering changes. The tags are appended in the same sequence, and the pictures and videos keep the order of the source collections. The only change is the type of the holder.

For verification, the fragment has to compile against the receiving signatures with no unchecked casts. On a device, a case with pictures in every section should show each grid. Tapping the k-th cell in any section should open the browser on the k-th image of that same section. The tags should appear in their current order, and both horizontal video rows should list the same items as before. A case with empty picture or video lists should still hide those grids and rows.